AllColumnListActivity, the "all columns" list screen, no longer compiles. The shared public search layout it includes now generates binding fields called keyEdit for the search box, leftLayout for the back area and voiceImage for the microphone. The activity still uses the old field names searchInput, backButton and voiceButton. Other screens that include the same search bar are being moved to the current names at the same time. This screen needs the same update so it builds again. Its "搜索专题" hint, back navigation, keyboard search and voice search must behave exactly as they do now.

At the moment AllColumnListActivity reaches into binding.layoutPublicSearch in several places. In showFloatingPlayerIfAllowed it sets the "搜索专题" hint on the search field. In bindListeners it makes the back control call finish(), makes the voice control start startVoiceSearch, and reads the field's text into keyword on IME_ACTION_SEARCH before calling searchColumns. Every one of these goes through the names searchInput, backButton and voiceButton. The same names appear in startVoiceSearch and onPermissionResult, where the voice control is the anchor for the VoicePopup. They appear again in onVoiceResult, which puts the recognized text into the field, moves the cursor to the end, and calls searchKeyword.

The build breaks because generated binding field names follow the view ids in the included layout. That layout's fields are now keyEdit, leftLayout and voiceImage, and ClassListActivity is being moved to them in the same pass. ClassListActivity used etSearch rather than searchInput for the field. So the old names for the search field were not consistent across screens, and keyEdit is the single source of truth now.

The fix is to rename the field references. One option is to add aliases to the layout so the old names keep working. I'd rather not, because that pulls this screen apart from its siblings again. Another option is to look views up with findViewById, but that throws away the type safety the binding gives us. Straight renames keep the behaviour identical. The hint string stays the same, the editor action still returns false so the keyboard's default handling runs, and the popup anchor is still the microphone view. One thing to check: leftLayout is probably a container and not the icon itself, so the back tap target may now be larger. That is acceptable and probably intended.

Other files are being adjusted in the same sweep. ClassListActivity and ClassMailListActivity are switching from BindingHelper to DataBindingUtil and to the current field names. StudentOperationActivity is moving to the edt/tip names. In this file I only need the search-bar fields. I still need to look at how binding is created in onCreate here, and whether it depends on BindingHelper. Any other remaining uses of the old names in this class also need checking so nothing stale is left.

There isn't much logic to test. A compile is the main check. After that, a smoke test on the screen should confirm a few things. The hint shows "搜索专题". Tapping the back area closes the activity. Pressing search on the keyboard runs searchColumns with the typed text. Tapping the microphone opens the VoicePopup anchored correctly, both when permission is already granted and after granting it. A voice result fills the field, puts the cursor at the end, and triggers a search.